The accessor that code across the app uses for the signed-in member's id is called `getUserId_2()`. The name does not say what it returns, and the "_2" suffix hints that some other variant exists. The profile screen uses it to load the member profile, fetch the member's stats, and open the member's posts and comments lists. Many other screens and services use it in the same way. Readers keep having to check what it returns. I want one accessor, named for what it gives (the current user's id), used by every caller, with no change in behaviour.

In this profile fragment, the current user's id comes from `AppContext.getUserId_2()` in four places. `reloadProfile` puts it into the `userid` query parameter of the member URL. `requestProfileStats` puts it into the `/member/{id}/stats` path. The posts and comments click handlers pass it as the `member.id` extra to `MemberPostsActivity` and `MemberCommentsActivity`. The problem is the name, not the logic. Nothing in "_2" tells a reader this is the signed-in user's id, so every call site makes them look it up.

I'm renaming the accessor to `getCurrentUserId()` and updating every caller to match. I'm not adding the new name as an alias next to the old one. Keeping both would leave two names for one value, which is the ambiguity I'm trying to remove, and new code could keep picking the old one. The same substitution applies in `ProfileActivity`, `UserProfileActivity`, `LocationSearchActivity`, `PostHomeLaunchService`, `NewsFragment` and other files. Their uses include query parameters, path segments, intent extras, the self-view check in `sendProfileViewedEvent`, and the `deviceId` field in `registerRequest`. The definition in `AppContext` probably needs renaming too. After that I still need to search the whole project to make sure no caller of the old name remains, including any in Kotlin or in test code.

Nothing else here should change: not the URLs, the format strings, the `Locale.US` usage, or the extras keys. The only edge case is that the renamed accessor must return exactly the same value as before, including when there is no user yet. A test should fix the built URLs for profile reload and stats against a known user id. It should also check that the posts and comments intents carry that same id under `member.id`.